Several fragments call getActivity() and discard the result right before a static analytics call such as AnalyticsHelper.trackEvent. These bare calls do nothing and make readers think the activity is being used or checked. Remove this noise so the tracking code reads plainly, with behaviour unchanged.

In UploadMediaFragment, just before AnalyticsHelper.trackEvent("edit_photo_aviary", …) and both trackEvent("upload_photo_initialize", …) calls, there is a getActivity() statement whose return value goes nowhere. trackEvent is a static call and takes no activity or context, so the bare call has no visible effect. The same thing appears in InboxThreadListFragment before "message_reply", and in PhotoFragment before greendroid.a.c.a(), including one bare getAppContext(). These look like leftovers of a static call that was once qualified through an instance. I will delete the statements and keep the surrounding calls as they are.

One alternative is to pass the activity into trackEvent as a context. That would change the helper's signature and behaviour, which is not the goal here. The edge case to check: getActivity() is a plain getter and can return null after the fragment detaches, but since the result is never used, removing it changes nothing. It is still worth a quick check that getAppContext() has no side effects either. A test only needs to confirm that the same events still fire at the same points.